Screens call the shared loading layout's setState with bare integers: 1 for loading, 2 for content and 3 for error. MainFragment also compares getState() against 1. A reader has to remember what each number means, and the code comments end up saying things like "state-3 error". I want every caller to name the state it means, without changing which view shows at any point. This covers the movie list, podcast, player (both the main and comment layouts), search and main screens.

Right now, in MovieListFragment, onCreateView and showLoading call setState(1). showPosts calls setState(2) when the first page has data and setState(3) when the first page is empty. showError also calls setState(3). PodcastFragment, PlayerFragment, SearchFragment and MainFragment use the same numbers. MainFragment's show methods only switch to content when getState() == 1. The layout already treats these integers as loading, content and error. The problem is that nothing at the call sites says which is which, so one wrong digit would go unnoticed.

I'll give LoadingLayout named int constants for the three states and use them everywhere. I could turn the states into an enum, but that would change the int signatures of setState and getState. Every caller and the layout's internals would then need rework, and I only want readability here. Int constants keep the API as it is, so each call behaves exactly as before. The main thing to check is that the constants equal 1, 2 and 3. If LoadingLayout already defines similar values, I'll reuse them; that still needs a look. The getState comparisons in MainFragment must use the same loading constant, or the switch to content would stop happening. I'll also fix the comment in showPosts so it names the error state rather than "state-3". Finally, I'll search the project for any other setState or getState call that still passes a literal.

A test should pin the constants to their current integer values. It should also check that setting each constant shows the same child view that the old literal did. In MainFragment, a layout still in the loading state should move to content on the first show call. A layout already in some other state should be left where it is.